Converted images come out wrong in several ways. In the unrotated 3-3-2 colour, 4-bit gray and monochrome modes, pixels are written at the raw source position instead of the destination position the rest of the conversion uses. The colour mode picks its transparency colour from opaque pixels rather than from fully transparent ones. Bright gray pixels become garbage because of sign problems. Padding in the older byte export does not always make the output a multiple of four. Images should render in the right place, keep the correct transparent colour, and export padded data.

The pixel loop in the converter writes into imgBytes at j*bytesPerRow+i in the 3-3-2 branch, at j*bytesPerRow+i*colorDepth/8 in the 4-bit gray branch, and at j*bytesPerRow+i/8 in the default, unrotated case of the monochrome branch. The rotated monochrome cases already derive their own destination index from i, j, w and h. The unrotated cases should write to the destination coordinates ci and cj instead of the source coordinates. I still need to confirm where those two are set in the loop and that they stay inside the buffer. I am leaving the rotation branches alone, because they already map coordinates in their own way.

The transparency logic has the wrong condition. At present any pixel with alpha equal to 0xff overwrites transparencyColor, so the last opaque pixel wins, and on a fully opaque image the state is still marked TRANSPARENT. The colour should come from pixels whose alpha is 0. There is also a sign problem. red, green and blue are bytes, and red&0xe0 cast to byte is negative when its top bit is set, so OR-ing the channels can produce a negative int. I mask the stored transparency colour with 0xff so it is a plain 0–255 palette value. The same signedness breaks the gray average: (red+green+blue)/3 adds sign-extended bytes, so bright channels pull the sum negative. Masking each channel with 0xff before adding gives the intended 0–255 average, and the existing gray&0x0f0 then keeps the top nibble as before.

In toBytesOld, the padding loop tests numBytes rather than the vector it is filling. As the comment notes, numBytes is advanced inside the loop, so a second call for the same frame starts from an already padded count. Any mismatch between numBytes and the real number of elements in bytes then gives wrong padding. Testing bytes.size() & 0x03 ties the padding to what is actually returned. I keep the numBytes increment, since other code may read that value, but I should check how callers use numBytes.

I considered moving the alpha check ahead of the packing so the mask would be unnecessary, but masking the combined value is the smallest change and keeps the packed pixel written to imgBytes unchanged. For the index fix, reusing ci and cj matches how the rest of the loop computes destinations, rather than adding another coordinate mapping.

Tests should cover the following. An image with one fully transparent pixel in a known colour sets transparencyColor to that colour's packed value, in the range 0–255. A fully opaque image never sets the transparent state. A white pixel in 4-bit gray gives 0xf0. Unrotated output lands at the ci/cj destination positions. toBytesOld returns a vector whose size is a multiple of four, including when it is called twice for the same frame.